In the error-exam question-count screen, the loop that validates each row's entered count stores the parsed value in a variable named `a`, which says nothing about what it holds. Rename it to something meaningful so the validation and string-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block, the loop parses `data.inputContent` into `a`, rejects it with the "请输入正确的题目数量" toast if it exceeds `data.num`, adds it to `sum`, and appends `ename_a,` to `set`. A blank input has already been defaulted to "0" before this point. The one-letter `a` hides that it is the number of questions the user asked for from that row. I'm renaming it to `count` and making it `val`, because it is never reassigned. I'm not restructuring the parsing or the catch branch. Touching them would risk changing behaviour in what should be a pure rename.

The existing comment pins the output format. Zero counts are still sent, and the trailing comma stays, so rows A=3 and B=0 must still produce "A_3,B_0,". The edge cases to keep are the strict greater-than check against `num`, the early return on non-numeric input, and the sums. A test should assert that string, plus the toast-and-return paths, before and after the rename.